The banner pages in the home screen's horizontal sections do not bind properly. The upsell banner reads fields named differently from its content model. The referral banner's message is aimed at a view that its card layout does not provide, since that layout has a title and a subtitle. The standard banner is handed to an unclear helper instead of being bound as a card. Every banner kind should show its image, title, body and click action, with missing texts collapsing their views.

Today BannerChildBinder switches on the banner kind. For UpsellBanner it reads content.onClick, content.iconRes and content.description. For ReferralsBanner it writes the message into referralsBinding.message. For StandardBanner it passes the CardActionBinding's content and item.data to com.bumptech.glide.c_2.g, and I can't tell what that call does. It also imports TextHelpers from app.ui.text. The upsell content now exposes onClicked, image and body. The referral card, home_banner_referrals, has @id/title and @id/subtitle, so the message belongs in subtitle. CardActionBinding holds an image-and-text layout as actionState, and the standard banner carries its RegularCard as item.content. I'll point each branch at those names. I'll alias UiHelpers as TextHelpers, since setTextAndVisibility lives there. UiHelpers also gets a setOnClick that passes a null action through, which should leave the view not clickable.

For the standard banner I'd rather write a small bindRegularCard than keep routing through an opaque helper. It sets the click, the image resource, the title and the body on the ImageTextBinding. It also applies minHeight as a dimension resource, where 0 means no minimum. Null or missing texts in the upsell and referral branches keep hiding their views with GONE. The view bindings also need static bind methods so they can be rebuilt from inflated views. A Robolectric test should check that a section whose page is a ReferralsBanner shows the title and message in the card and counts a click. The other banner kinds probably deserve the same check.